Several app tests each carry their own copy of the code that reads a resource's self link from an API response. They also repeat the API sign-in call that fetches a session token. One test even borrows another test class's helper. Give the tests one shared way to do both, so the copies stop drifting apart.

Right now FeaturesAndLabsJobTest, TransactionJobsTest and FavoritesWidgetJobTest each define an href helper that walks _links.self.href. LoggingAndMessagesJobTest reaches into TransactionJobsTest.href, so one test class depends on another. addTransaction inlines the same chain again. The sign-in for the API token is written out by hand in several setups: POST /user/sign-in, then oauth2.jwt. Those setups splice the raw email and password into the form, although AppHost already has enc. An address with a plus sign would probably break them.

I'll put both helpers on AppHost, next to api, since every test already uses that class. href becomes public static and is imported statically. hostSignIn encodes both fields and passes no token, because the caller is not signed in yet. It stays separate from AppHost.signIn, which signs the app in. This one stands for a second device and returns its own token. The per-class copies go, and the callers switch over. Other tests that still build the sign-in by hand need a look. A test should pin down that an email with reserved characters still gets a token back.